Request codes for starting activities for a result are scattered as bare numbers (1001, 1002, 1013, 1100) across the hotel, rooms, bookings and details screens. Nothing says what each number means, and senders and checkers can silently drift apart. The codes should be referenced by meaningful shared names so that readers and maintainers can tell which flow each result belongs to.

Today, when the hotel fragment's onClick handler finds rooms through MLHHotelActivity.isHasRooms(), it starts MLHRoomsActivity with startActivityForResult(iRoom, 1002). The comment above it repeats that literal. The sibling screens do the same with 1001 for the details, rooms and map flows, with 1013 for the calendar and with 1100 for login. MLHBookingsFragment's onActivityResult compares against 1001 directly. A literal in one place has nothing tying it to the literal the result handler checks, so a typo or renumbering breaks result delivery with no compile error.

I'll use named constants on MLHActivity: REQUEST_CODE_CHANGE_ROOM here, and REQUEST_CODE_MLH_ACTIVITY for the 1001 uses. The calendar code goes on CalendarActivity next to the screen it launches, and the login code is REQUEST_CODE_LOGIN. The constants keep the existing values, so behaviour doesn't change. The no-rooms toast branch is left alone. I should check that any onActivityResult handling 1002 probably uses the same constant, and update comments that name the numbers. A quick check that tapping with rooms still opens the rooms screen and returns its result is enough.